In the video episode adapter, the episode label view is held in a variable named `button`, but it is a TextView showing the item's weight. Readers get misled. The misleading name should go, and the hard-coded white should use the platform constant. The visible colours must not change.

In `convert`, the adapter sets the `videos_episode_tv` text to `item.weight`. It then fetches that same TextView into a local called `button` and colours it. When `selectedPosition` equals `helper.layoutPosition`, it gets a `#00A0F7` background and `#FFFFFF` text. Otherwise it gets `#EEEEEE` and `#333333`. The name `button` suggests a different widget type than the one in use, so I'll rename the local to something tied to the view id, `episodeTv`. This is a local-only rename, so nothing outside `convert` needs to change.

While I'm here, `Color.parseColor("#FFFFFF")` is just `Color.WHITE`, which gives the same int without parsing a string on every bind. The other three colours have no matching named constant, so they stay parsed strings. The same tidy-up of names and colour constants is going on across other screens, and this file should follow that pattern. The only thing worth checking, by hand or with a small test, is that selected and unselected rows still render the same background and text colours as before.